Decoding a Group or ListGroupsRequest fails when a newer server sends a group_type or audience_type value this build has no constant for. The message should still decode, with that enum field left null and the raw value kept among its unknown fields so it is preserved. Redacting a Group should keep its enum fields as they are.

Right now the Group decoder calls GroupType.ADAPTER.decode and AudienceType.ADAPTER.decode straight in the tag switch. An unrecognised number throws ProtoAdapter.EnumConstantNotFoundException, which aborts the whole decode. I'll catch that exception around each enum field and call reader.addUnknownField with the tag, FieldEncoding.VARINT and e.value.toLong(), so the value lands in unknownFields. Skipping the value silently would lose it when the message is re-encoded. ListGroupsRequest's group_type needs the same handling. Repeated fields such as filters are messages, not enums, so they stay as they are.

Redact currently passes each enum through its adapter's redact. Enums carry nothing to scrub, so I'll copy group_type and audience_type over unchanged. In ListGroupsRequest I'll drop that line and let copy keep the field. Redaction still clears unknownFields. Tests should pin down two things. First, redact keeps both enums and empties unknownFields. Second, decoding bytes whose field 3 holds an unassigned number gives a null group_type, keeps the other fields, and has exactly that tag-and-value pair in unknownFields.